The QR code dialog's save button has four problems. It ignores the save listener the caller passes in, so the screen that opened the dialog never learns a save happened. It writes JPEG data into a file named image.png. When writing fails, the user sees nothing, yet the app still tries to add the file to the gallery. The media scan is pointed at a hard-coded folder rather than the saved image. Saving should be honest and visible both on success and on failure.

Right now the dialog wires `saveBt` to a built-in handler that calls `saveBitmap(mBitmap)` and then `dismiss()`. The `saveClickListener` the caller hands over is stored but never attached, so any follow-up the caller expects after a save never runs. I want to keep the built-in handler, because it owns the save and the dismiss. It should invoke `saveClickListener.onClick(v)` after the bitmap is written and before dismissing. That is better than swapping the caller's listener onto the button, which would drop the save. I still need to check whether every caller actually supplies a listener, since calling it assumes it is set.

Inside `saveBitmap`, the file is "image.png" but `compress` uses `Bitmap.CompressFormat.JPEG` at quality 100. I will switch to PNG so the content matches the name. A QR code is flat black and white, so lossless PNG suits it anyway. The catch block only prints the stack trace, and control falls through to `MediaStore.Images.Media.insertImage` on a file that may be missing or partial. On failure I will toast "保存失败" and return early, so the gallery insert and scan only happen after a successful write. The success toast stays where it is, after the stream is closed.

The scan broadcast currently parses "file:///sdcard/namecard/", a fixed directory that may have nothing to do with where `f` lives. I will pass `Uri.fromFile(f)` so the scanner sees the actual image. A test should check four things: the saved bytes decode as PNG, a failed write shows the failure toast and skips the gallery insert, the caller's listener fires once per click before dismissal, and the scan intent carries the file's own URI.